The banner callbacks look up string resources by raw integer IDs such as 2132017861 and 2132017881. Nobody can tell which text or product key these refer to, and a regenerated resource table could point them at the wrong strings without warning. The lookups should refer to the string resources by name, and unused leftover locals should go.

In BannerCallbacks, accept formats the countdown through activity.getString(2132017861), passing the value wrapped in a one-element Object array. onSkuDetails reads the product key with getResources().getString(2132017881) before indexing linkedHashMap. These numbers are opaque. They only stay correct as long as the generated resource IDs never shift. I'll import com.valtavo.lib.R and use R.string.banner_pro_servers and R.string.offer_price_product_id instead. I'll also pass i straight to String.format, since the varargs call builds the same array. I'll drop the unused local copy of BannerActivity.DEFAULT_VALUE. Behaviour stays the same. A null map still leaves App.selectedPort untouched, a missing key still stores null, and exceptions are still only printed before the UI update.

SkuDetailsCallback reads the same product key in its banner and remove-ad branches, and it has the same unused DEFAULT_VALUE local. I'll switch those branches to the named resource too, so every lookup agrees. A test should confirm the countdown text still contains the formatted number, and that selectedPort gets the value stored under the offer_price_product_id key.